The Presto rewriting code builds inverse roles from only a role's full name. It does this when it checks inclusion assertions such as S ⊑ R⁻ and Q ⊑ ¬P⁻, and when it checks functionality of an inverse role. Roles are now identified by namespace and local name, so these lookups should build the inverse role from both parts, as the rest of the codebase is starting to do. Otherwise the inverse role may not equal the one stored in the TBox, and the inclusion and functionality checks can miss axioms that hold.

In Presto there are several places that turn an atomic role into its inverse before looking something up in the TBox. One case is terms swapped between a test atom and a candidate atom. There, the code takes the candidate's role name and calls df.getAtomicRole(name, true), then asks whether tbox.getInclusionsCollectionByIncluded(tSet) contains the resulting inclusion or negated inclusion. The other case is two distinct constant subjects sharing an object. There, it builds the inverse of the test role the same way and checks whether tbox.getFunct() contains the functionality assertion. All of these rely on the two-argument name form of getAtomicRole.

The domain model is moving to roles identified by namespace plus local name. The other files show the same migration. DatalogRule rebuilds roles and concept attributes from getNamespace()/getLocalName(). SerializationTest builds the inverse of r2 the same way. GAVMappingABox splits a raw string with DomainFactory.extractNamespace and extractLocalName. If Presto keeps passing a full name, the factory probably cannot rebuild the same role object that the TBox holds. The equality-based contains() lookups would then quietly return false, and containment or disjointness reasoning would lose valid conclusions.

The fix at each site is to call the three-argument getAtomicRole(namespace, localName, true) with the parts taken from the role itself. In the candidate-inversion sites cSet is already cast to AtomicRole, so I read both parts from that cast. In the functionality sites tSet is used untyped through getName(). I have to cast it to AtomicRole to reach getNamespace() and getLocalName(). The surrounding branches have already established that these are binary role predicates. The inclusion lookups just next to them already cast tSet to AtomicRole, so the cast fits the existing assumptions. I considered using a helper that splits the full name string, as GAVMappingABox does. But that re-parses something the object already carries, and it depends on the splitting rules matching how the role was first built. Reading the components straight from the role is more direct.

One edge case is a role that is already marked inverse. The current code ignores the original role's inverse flag and always passes true. My version does the same, so the behaviour stays as it is and only how identity is built changes. I also need to be sure that the three-argument factory gives roles equal to those stored in the TBox, meaning the same namespace and local name handling and the same interning or equality. That still needs a look in the factory. Roles with an empty or default namespace should be checked too, so I don't turn a null namespace into a string.

Beyond this file, every remaining caller of the name-only getAtomicRole and getConceptAttribute overloads has to move over, or those overloads will drift from the new identity. DatalogRule, SerializationTest and GAVMappingABox are already among those being updated. I should grep for any that are left. getRoleAttribute(ca) in GAVMappingABox still takes the raw string, which may be intentional for now.

A test should put into a TBox an inclusion S ⊑ R⁻ and a functionality assertion on an inverse role, with roles that have a non-trivial namespace. It should then check that the Presto containment checks find them. Two cases matter: a candidate R(y,x) against test S(x,y), and two atoms with distinct constant subjects and a shared object. The round trip in SerializationTest should also confirm that an inverse rebuilt from namespace and local name equals and serializes like one built directly.